The hotel booking's guest picker doesn't bind its state: the data-binding implementation for the select-guest screen matches the variable by a hard-coded id. When that id doesn't line up with the generated one, the screen ignores the state. Guests the user adds then never show up as rows to tick.

Right now `setVariable` in `ActivitySelectGuestBindingImpl` matches the literal 106 to recognise the `state` variable. It then sets `mState`, marks dirty flag 2, calls `notifyPropertyChanged(106)` and requests a rebind. Any other id returns false. The generated `BR` class assigns variable ids across the whole module, so adding or removing a variable anywhere can shift `state` away from 106. When that happens, the activity's call to set the state falls through to `else`, nothing binds, and the guest list stays empty. That is probably what breaks the picker when it runs in its own process.

The fix is to refer to `BR.state` by name, both in the `when` branch and in `notifyPropertyChanged`, and to import the lodging module's `BR`. Updating the literal to today's number would break again the next time ids shift. The dirty flag 2 is local to this binding, so I leave it as is. A test should drive a signed-in user through booking into the guest picker, add a guest via the crud screen, and assert that the guest appears in the `guestRecycler` rows.